The banner in the user center always keeps its placeholder shape. Whatever the proportions of the picture that loads, the banner does not resize. It should take the aspect ratio of the picture it actually shows, so wide and narrow banner images are not cropped badly.

Today the builder's `into(ImageView)` sets the placeholder and then fetches the URL through `ImageLoader.fetch`. In `onLoaded` it wraps the bitmap in an `ImageDrawable`, sets it straight on the view and notifies `listener`. No caller gets to see the loaded picture before it lands in the view. The banner therefore cannot learn the picture's dimensions and resize itself. I want a target abstraction: something holding the view for the placeholder, with `onResourceReady` receiving the drawable.

`into(ImageView)` becomes a thin wrapper that builds a target doing exactly the old work: set the drawable, then call `onLoadComplete`. Existing callers keep their behaviour. The empty-URL early return and the placeholder handling move into `into(target)`.

`ImageLoader2` needs a `load` overload taking a target. `BannerView` then passes a target that resizes the banner before showing the picture. Subclassing `ImageView` is the other option the code suggests, but it would push banner layout into a generic view.

A test should serve two pictures with different shapes and check that the banner's measured height follows the first one's ratio. The second picture should be held back while the first is checked.